The feedback submit listener starts its background send by building an inner task on the preview activity, passing a null argument it never uses. Feedback sending should go through a simpler task that needs no placeholder argument, while still sending the same feedback values.

In SubmitClickListener, both branches call preview.new SendFeedbackTask(null).execute(...). One branch sends the text typed into the input field, the other sends the checked radio button's label. Each call passes values from preview.prefs for "item_type_id" and "sytaria_type", prefixed with "" so a null pref comes out as "null". The constructor argument is always null, which suggests it does nothing here. I am replacing it with a FeedbackTask that takes no constructor arguments, still created as an inner instance through preview.new so it keeps its tie to the activity.

The execute arguments and the "" prefixing stay exactly as they are. Only the task's construction changes. The FeedbackTask class has to be declared on the preview activity, probably in place of SendFeedbackTask. I still need to check for other callers of SendFeedbackTask elsewhere. A test should confirm that both the text-input path and the radio-button path still send the same parameter strings, including "null" when a pref is missing.